MainActivity's string helpers are named XX and XXX, and they call a class named Tarimachodaycheahya. None of these names says what the code does. Renaming them to say they encrypt and decrypt strings would make the activity and its tests readable. Behaviour must stay the same.

Today XX passes the string to Tarimachodaycheahya.encrypt and XXX passes it to Tarimachodaycheahya.decrypt, both with the literal key "YourSecKey". Each one catches any exception, prints the stack trace and returns the empty string it started with. The cipher class's own comment says that both of its members refuse by the project's rule, so in practice the helpers always return "". The only problem is naming. The method names, their local variables and the class name give a reader nothing to go on. I'll rename the methods to encrypt and decrypt and the locals to encrypted and decrypted. I'll rename the class to StringCipher and move its file to match.

I'm not adding a working cipher, and I'm not changing the key or the catch-and-return-empty handling. The Javadoc comments need the new class name. MainActivityTest calls XX and XXX, so it has to switch to the new names. Its hiddenStringsComeBackEmpty test should still assert that both methods return "" for "text". Any other callers of the old names probably need a search.